The meal plan "ready" screen helpers, and several other screens, build their small lists through a helper class, sz.t_2, whose methods have single-letter names like e, c and a. Nobody reading buildFeatures or specialAdjustmentFeature can tell at a glance whether a call makes a one-item list, starts a builder or finishes one. I want these list constructions to use the standard Kotlin collection calls everyone already knows, so the code reads plainly. The lists produced, and the feature cards and highlighted phrases on screen, must stay exactly as they are.

In this file, three spots go through sz.t_2. The HIGH_PROTEIN and LOW_CARB branches of the description-and-highlights lookup use sz.t_2.e with one phrase. specialAdjustmentFeature does the same for the uric-acid and blood-lipids descriptions. buildFeatures starts with sz.t_2.c(), adds the fixed "精准无猜测" feature and the diet-specific one, appends the special feature when it is non-null, and returns sz.t_2.a(features). From how they are used, e probably wraps one value in a list, c probably opens a mutable list builder and a probably seals it. The names themselves are unclear, and that is the problem: every reader has to infer this.

The standard library already has these operations under names that say what they do. CollectionsKt.listOf covers the single-value case, createListBuilder opens a builder, and build closes it. I will call them directly and not add a local wrapper with better names. A wrapper would be one more private vocabulary. The same helper shows up elsewhere in the project: the coach report summary, the sphere geometry builder with its sized createListBuilder, the weight chart marker, the toggle helpers on the diet-adjustment and special-adjustment screens, the order mapping and a share preview. The swap has to go through all of them so that sz.t_2 stops being the way lists get made. Where a file imports sz.t_2 at the top, that import becomes kotlin.collections.CollectionsKt. Where the call is fully qualified inline, as in this file, I qualify the replacement the same way. The bitmap utility's pair helper gets the same treatment: kotlin.TuplesKt.to replaces the single-letter TuplesKt.a.

I am leaving the multi-element calls alone. sz.u_2.q with a String array still builds the two-phrase highlight lists for BALANCED, KETO and the first feature. sz.u_2.n still gives the empty list in the toggle helpers. They are outside this change and can be looked at separately. The default branch of the diet-type lookup still throws NoWhenBranchMatchedException for anything other than the four listed constants.

The main risk is semantic drift. I am assuming sz.t_2.e returns a read-only one-element list and that c and a behave like createListBuilder and build. Before I commit to that, I need to read sz.t_2 and confirm it, especially whether anything downstream mutates or casts these lists. In buildFeatures, the builder is only added to and then built, so order is preserved: the fixed feature first, the diet feature second, the special feature last when present. specialAdjustmentFeature still checks LOWER_URIC_ACID before IMPROVE_BLOOD_LIPIDS and returns null when neither is in the list.

A test should pin the outputs rather than the calls. For HIGH_PROTEIN the highlight list should be exactly "约 40% 的蛋白质", and for LOW_CARB exactly "保证饱腹感". buildFeatures with an empty goal list should give two features, with "精准无猜测" first. Adding LOWER_URIC_ACID should append a third feature highlighting "中低嘌呤食材", and it should win when both goals are present. With only IMPROVE_BLOOD_LIPIDS, the highlight should be "更平稳地维持". Passing neither goal to specialAdjustmentFeature should return null.